Local image paths reach the image loader through several different helpers: ImageUriUtil.toImageUri, FileUtils.toUri, toUrl and getFileUri. Thumbnails in the picture-picker grid and in other lists may therefore be built differently from screen to screen. The grid should load its images the same way the other screens do, so local photos display consistently.

In GridImageAdapter, the add-picture cell gets its own image through exactOptions. Every other cell passes its path through ImageUriUtil.toImageUri before calling ImageLoader.getInstance().displayImage. The business list, share list, pager adapter and registration screen use several different FileUtils methods for the same job. The likely cause is that each conversion grew separately, so there is no single place that turns a local path into something the loader accepts. I will route all of these call sites through one method, FileUtils.normalizeFilePath. I am not adding yet another wrapper.

In this file that means swapping the import from ImageUriUtil to FileUtils and changing the one call. The tag handling and the display options stay the same. Other callers of ImageUriUtil still need a look before it can go. A test should cover a bare absolute path and a path that already has a file scheme, and both should come out in a form the loader can resolve.